Serializing a search product result node to JSON fails when its aggregateTags list contains a null entry. The call throws instead of producing output. A null tag should be written as a JSON null at its position, so serialization completes and the array keeps its length and order.

In Api_SEARCH_SearchProductResult_Node's serialization, the aggregateTags list is already checked for null as a whole. Each element, though, is wrapped directly in a new JsonPrimitive. Gson's JsonPrimitive does not accept a null value, so a single null tag in an otherwise valid list probably makes the whole serialization throw. The fix is to write JsonNull.INSTANCE for a null entry and keep the primitive for everything else. That needs one new import. I prefer this to skipping null entries because dropping them would shift positions and quietly change the array's meaning. A consumer parsing it back would see fewer tags than were sent.

A test should serialize a node whose tags are, for example, "a", null, "b". It should check that the output is ["a",null,"b"]. A second check should confirm that a null list still leaves the aggregateTags key out. Other list fields in this class or in sibling response classes may wrap values the same way, and they still need a look.